The add/edit task screen hard-codes two bare numbers: a 2 as the result code passed when navigating back to the task list after a save, and a -1 as the snackbar duration. A reader can't tell what either value means. The 2 can also silently drift from the value the task list expects for a successful add/edit. Behaviour should stay the same, but both values should refer to their named, shared definitions so their meaning is clear and stays consistent.

When the task-updated event fires, AddEditTaskFragment builds its navigation action with actionToTasks$default. It passes the literal 2 as the user-message argument, meaning "add/edit succeeded." The tasks screen probably compares that argument against its own constant. In onActivityCreated, when getView() is non-null, showMessages is called with -1 as the length. That is the value of Snackbar.LENGTH_SHORT. The 2 duplicates what the tasks side defines, and if either copy changes, the success message on the list would quietly stop showing.

I'll reference TasksViewModelKt.ADD_EDIT_RESULT_OK and Snackbar.LENGTH_SHORT and add the two imports. I'm pointing at the tasks package's constant rather than declaring a local one in this fragment, because a local copy would only move the duplication. I still need to confirm that ADD_EDIT_RESULT_OK is exposed as a top-level const in that file and really equals 2. I also need to confirm that LENGTH_SHORT is -1, so runtime behaviour doesn't change. The null-rootView branch stays as it is. The remaining default-mask arguments (the nulls and 14) are left alone. A test should check that saving a task navigates to the tasks destination with the argument equal to ADD_EDIT_RESULT_OK, and that the list then shows its success message.